When the device runs an application older than OTA version 5, the update reads no CS blocks from the application. The device's own keys therefore never reach the image. The image goes to the bootloader as it is, without the device's Bluetooth address, crystal trim, identity root and encryption root, and the device loses them on reflash.

The bootloader can serve those keys itself. They should be written into the image at the offsets of the bundled CS key definitions, exactly as for a newer application. A test should cover this path.

Today setImageData walks mMergedCskeyList and writes each key into the image at its offset. That list is filled only from CS blocks read from the application. With an application below OTA version 5 no blocks are read, so the list is empty. The loop does nothing, setImageData still returns true, and the image is sent unchanged. The address, trim and root values handed into setImageData, as read from the bootloader, are never written into the image.

On the manager side I fall back when the merged list is empty. I build the keys from the values passed in, using the definitions loaded for the build id, or else the bundled cskey_db resource. Each value has to be turned into the byte order of a CS block. The address is displayed last byte first, so its parts are reversed. The trim is written low byte first. The identity and encryption roots pass through as hex. If no definitions can be read, setImageData logs the problem and returns false rather than sending an image without keys.

I chose this over teaching the older application path to fake CS blocks. The bootloader already provides the values, and setImageData already receives them, so reusing the same offset loop keeps one merge path. The existing bounds check, which fails when a key runs past the end of the image, still applies to the fallback keys.

The test file needs the fake device to behave like a bootloader that serves keys. I add a mBootloaderKeys flag. When it is set, the bootloader service also exposes BL_CS_KEY_UUID. When it is clear, I pass BL_DATA_TRANSFER_UUID a second time so the service() helper keeps a fixed argument list. I should check that a repeated UUID there is harmless, which it probably is. In written, a write to BL_CS_KEY_UUID is handled like one to OTA_CS_BLOCK_UUID. The requested id is recorded, and the value is placed on BL_DATA_TRANSFER_UUID when the fake is in bootloader mode, or on OTA_DATA_TRANSFER_UUID otherwise. How the activity drives those bootloader reads, and which ids it asks for, still needs a look to confirm the fake answers in the order it expects.

The expected image in the main update test is built inline: the address at offset 8, the trim at 14, key 17 at 16, and key 18 at 32. I move this into a merged(image) helper so both tests share one statement of where the bundled cskey_db puts each key. The main test's assertion stays the same in substance.

The new test, bootloaderKeysGoIntoTheImage, sets mOtaVersion to 4 and turns mBootloaderKeys on. It starts an update with a 64-byte image and asserts that the received bytes equal merged(image). That pins the offsets, the reversed address, the trim byte order and the two 16-byte roots all at once. A 64-byte image leaves room for the last key, which ends at byte 48, so the bounds check does not trip. The existing test that fails the merge for a key past the end of the image stays untouched.